Tapping a deep-link module in the "view all" modules screen crashes the app when no installed app can open the module's URL. It should not crash. The failure should be logged and the user left on the current screen, matching how the home screen will behave.

Right now `openDeepLink` in `ViewAllModulesRouter` is an expression-bodied function. It hands `Intent(Intent.ACTION_VIEW, Uri.parse(module.url))` straight to `fragment.startActivity`. Its own doc comment admits that `ActivityNotFoundException` is thrown when nothing handles the URI. Nothing catches it, so an unusual scheme or a device with no matching app takes the whole app down. I could resolve the intent against the package manager before launching. But that gets awkward with package visibility rules, and it still leaves a race. Catching `ActivityNotFoundException` around the launch is simpler. It is also exactly what `HomeRouter` is getting, so both routers stay consistent and log the same "Unable to start activity" message through `Timber.e`.

The function now needs a block body, the new import, and a doc comment that says the failure is only logged. I should check that `Timber` is already imported in this file. Other exceptions, such as a `SecurityException`, still propagate. A null `module.url` also still goes to `Uri.parse`, and I should look at how that behaves. A test should stub `startActivity` to throw `ActivityNotFoundException` and assert that `openDeepLink` returns normally.